The top-rush "my result" dialog's view binding calls `Utils.findRequiredViewAs` for its background image and its title and content text views. That name does not match the Butter Knife helper the other bindings are moving to. Make this binding use the same lookup-and-cast helper as its sibling bindings so that the set of bindings builds and reads consistently.

Today the `TopRushMyResultDialog_ViewBinding` constructor fetches `mResultBgView`, `mResultTitleView` and `mResultContentView` through `Utils.findRequiredViewAs`. The other bindings being updated alongside it use `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field '…'" description and the expected class. Those include `TopRushPlayingTitleBar_ViewBinding`, which had the same `findRequiredViewAs` spelling, and `TopRushMyFailedDialog_ViewBinding`, which shares the background and title ids. So the cause here is only a name mismatch. The fix is to rename the three calls and change nothing else.

The button keeps its two-step path, `findRequiredView` followed by `castView`, because that view is also a click source and gets held for unbind. I leave that part unchanged. I should still check that nothing in the project references `findRequiredViewAs` any more. The useful tests are inflating the dialog and checking that the three fields are non-null and of the right type, and that a missing id still fails with the field name in its message.